The entity cursor code for FoodWeightUnit implements a cursor-factory interface from the app.ui package, not ObjectBox's own CursorFactory. That ties database code to an unrelated UI package. FoodWeightUnitCursor's factory should implement ObjectBox's standard cursor-factory type directly, matching the other entities.

Right now FoodWeightUnitCursor imports app.ui.EntityCursorFactory and its nested CursorFactory implements that interface. The createCursor method already has ObjectBox's signature and builds a FoodWeightUnitCursor from the transaction, handle and store. The problem is only the declared supertype. The entity package depends on app.ui for something ObjectBox already provides. FoodWeightUnit_ declares __CURSOR_FACTORY and getCursorFactory with that same app.ui type, so both sides have to move together. Otherwise the field assignment or the override stops compiling.

I'll write io.objectbox.internal.CursorFactory out in full rather than importing it. The nested class is itself named CursorFactory, so an import would clash with it. That is why FoodTagCursor, whose factory is named FoodTagCursorFactory, can import the type and this file cannot. The same change goes into NoteCursor, FoodEntityCursor and the IdGetter types in the underscore classes. Once that is done, compiling the package without app.ui on the path, then opening a box and putting and getting one FoodWeightUnit, checks the wiring.